Transferring media folders breaks on large files. A file over about 2 GB gets a wrong size, and a transfer whose total size is that large cannot be read back. Folders that cannot be read can also crash the walk. Large files should transfer with correct sizes.

Right now InfoTransfer keeps per-file sizes in an ArrayList<Integer> and parses both totalSize and each entry with Integer.parseInt. totalSize is already a long field. Upstream, FileManager.getSizeChildOfFolder casts file.length() to int, so anything past Integer.MAX_VALUE wraps. A total that large makes Integer.parseInt throw when the transfer info is parsed. I could clamp values or parse with Long only for the total. But the per-file values have the same limit, so I am moving the whole size path to long. That means listSize becomes ArrayList<Long>, both parse calls become Long.parseLong, and the int cast goes away.

The type change spreads. ItemTransfer.Add's signature has to change, along with the three call sites in MobileTabs. While in getSizeChildOfFolder and getChildOfFolder, I am also guarding against file.list() returning null for an unreadable folder. In that case the folder simply adds nothing. Other readers of listSize probably expect Integer and still need a look. A test should parse a transfer that holds a size above 2^31 and check that it round-trips exactly. It should also check that an unreadable folder yields an empty list.